Emptying the trash bin can hang forever. The background job keeps rereading the first page of trash bin entries, on the assumption that each entry it deletes drops out of the next query. When an entry cannot be deleted, it stays on page zero. Once a whole page is made of such entries, the job refetches the same failures endlessly. It should skip past entries it cannot delete and still finish.

Today the loop in EmptyTrashBinService builds one pageable at page zero and never changes it. It calls trashBinEntries.findPage, runs deleteEntry on each result, and stops only when a page comes back empty. deleteEntry only logs a warning through peekLeft when deleteTrashBinEntry fails, so a failed entry is still in the data and comes back on the next read. A page made entirely of failures therefore never empties, and the loop never ends. Partial failures are fine, because the successes let new entries move up onto page zero, and the failures get retried.

The fix is to count failures per page and call pageable.next() only when every entry on the page failed. That way the loop keeps rereading the same page while it makes progress, and steps forward only when it is stuck. I put the count in a per-instance AtomicInteger, reset before each page, because the increment happens inside the peekLeft lambda, where a local int cannot be changed. It is instance state, though. I am counting on the emptyingTrashBin flag to keep runs from overlapping, and that guard still needs a look. One edge case is an empty page: zero failures equals zero entries, so it also calls next(), which is harmless because the loop then exits. Another is that after advancing, the failed entries stay ahead of the offset. New successes then shift other entries under that offset, so some may be skipped until the next run, which I accept.

A test should have findPage return a full page of entries whose deletion always fails, then an empty page for the next page index, and assert that the method returns. A second test should cover mixed success and failure and check that the page index does not advance.